The edit trip screen has several problems. Touch handling registered in onCreate never fires, because it is attached to a view that is never on screen. Each background request creates an HTTP client and never releases it, so connections leak every time the screen loads or saves. Chinese text from the follow-up request can come back garbled. When a save is rejected by the server, or its reply cannot be parsed, the user sees nothing and is left on the screen without knowing why. I want working touch handling, clients cleaned up, correct text decoding, and a visible "save failed" message.

In onCreate, setTouchLayout is built by inflating R.layout.edit_towork again with a null parent. That gives a new view tree that is separate from the one on screen, so the OnTouchListener attached to it never receives events. The fix is to take the view that is already displayed. android.R.id.content is the container that holds the activity's layout, and getting it with findViewById attaches the listener to the live hierarchy. This only works if setContentView has already run by that point in onCreate, which I still need to confirm. Touches that a child view consumes will not reach this listener, but that is the normal behaviour for a listener on a container. I prefer this to overriding dispatchTouchEvent, which would be a bigger change in behaviour.

All three AsyncTasks (the getMyCar lookup, the POST save, and the GET task) create a DefaultHttpClient inside the try and then drop it without shutting it down. Its connection manager and any pooled connections stay around until garbage collection. I will declare the client before the try and call getConnectionManager().shutdown() in a finally block. Creating the client outside the try makes it visible in finally, and I do not expect its constructor to fail. The GET task has an early return of jo.getString("code") inside the try. The finally block still runs on that path, so the client is released there too. The response bodies are read into strings with EntityUtils.toString before the shutdown, so closing the client afterwards cannot cut off any data.

Each of the getMyCar and GET tasks has a second request on httpGet1 that reuses the same client. These decode the body with the one-argument EntityUtils.toString. When the server sends no charset, that falls back to a default that is probably not UTF-8, so Chinese content in the reply can come out garbled. The first request in the GET task already passes "UTF-8", so the second calls in both tasks should do the same. That keeps all the decoding consistent.

In the save task's onPostExecute, a reply whose code is not the success value reaches no branch. There is no toast, no setResult and no finish, so the user sees nothing happen. An exception while parsing the reply also ends up in the catch, where the only action is printStackTrace. I will add a "保存失败" toast in both places. The existing "请求超时" branch stays as it is for the case it already covers. Calling setResult(RESULT_OK) and finish() should not throw, so I do not expect the success path and the catch to both produce a toast.

The comment in getMyCar explains how a non-200 reply leaves result empty and ends with the timeout toast. That flow does not change here.

A test should check several things. A tap on an empty part of the screen should now reach the touch listener. Text from the second request should show correctly when the server omits a charset. A save rejected by the server should show "保存失败" and keep the activity open. A malformed save reply should also show that toast. Opening and saving the screen many times should not build up open connections.